The review screens and the review repository need to reach the backend's review endpoints, but the shared Retrofit service interface has no declarations for them. There is nothing to call for a user's review status and counts, writable products, the writing guide, product and topic review lists, review images and stats, a single review, posting, editing or deleting a review, review comments, or scrapping reviews. The interface should expose every one of these calls, with paths, parameters and response types matching the server, so the review features can load and submit data.

The service interface currently ends with the product/goods pair lookup, which takes an optional `encrypted_product_id` and `goods_id` and returns a `Single` wrapping `BaseResponse<app.dto3.ProductGoodsPairDto>`. Earlier declarations mix RxJava `Single` returns with other styles and name DTOs by fully qualified package. Nothing here covers reviews, so any review data source has no endpoint to call. I need to add the full set of review-related endpoints to this interface rather than create a separate service, because the callers already depend on it and share its Retrofit setup.

The main design choice is the return style for each call. I'm not converting everything to one style. Calls that existing Rx-based code probably consumes stay as plain functions returning `Single<BaseResponse<...>>`: topic-detail reviews, user detail, and fetching, posting and deleting review comments. The status counts become a `@get:GET` property returning `Single<app.dto4.ReviewCountDto>` with no `BaseResponse` wrapper, so its DTO has to match the raw body. Everything the review repository calls from coroutines becomes a `suspend` function returning `BaseResponse<...>` directly. Forcing one style would mean rewriting callers outside this task.

Parameters need care because Retrofit drops null `@Query` values. Filters like `skin_type`, `skin_trouble`, `age_group`, `gender`, `rating`, `is_valid`, `order` and paging `offset`/`limit` are nullable, so callers can leave them out. The review images call has a required `order_by` and an optional `review_order_by`. Topic reviews use `order_by`, while topic-detail reviews use `ordering` with non-null `limit` and `offset`. Comments page by `page`, not offset. I'm copying these names from the server contract rather than making them uniform, because a wrong name would be silently ignored. `userId` is an `Int` path segment for the user review list but a `String` for user detail. The encrypted product detail lives under `v1` while the other product calls use `v2`, which is easy to miswrite.

Response types also vary. Most mutation-style calls (scrap, unscrap, comment delete) use `BaseResponse<Unit>`, but review deletion uses `BaseResponse<Any>`. `postReview` and `updateReview` share `review.RequestReviewWriteBodyDto` as the body and return `review.ReviewWriteResponse`, with update adding the `reviewId` path. List endpoints return `review.Review2Dto`, except topic-detail reviews, which return the older `review.ReviewDto`. I still need to check that each of these DTO classes exists under the qualified names I reference. `CommentRequest` is unqualified, so I need to confirm it resolves from this file's package or imports. The `DELETE`, `PUT`, `POST`, `Body` and `Path` annotations must be imported too.

Alongside this, some neighbouring code is being aligned with renamed model fields. The goods benefit DTO's `point` field now uses `GoodsBenefitPointDto`. The related-goods mapper fills `SaleGoodsEntity` through renamed properties such as `index`, `isSoldOut`, `averageRating` and `orderableGoodsStat`. The product summary use case reads `goods`, `askCount` and `partner?.id` directly and builds `GoodsAskEntity` with the new field names. The review repository's invalid-field mapping calls `fieldDto()`. These need to compile together with the new endpoints, so I'll build the whole module, not just this file.

Tests should use a mock web server against the real Retrofit instance. They should check, per endpoint, the HTTP method, the exact path including `v1` versus `v2` and the encrypted-id segments, and the query parameter names. They should confirm that null filters are omitted from the URL, and that the write body serializes as the server expects for both create and update. They should also confirm that the unwrapped status-count response and the wrapped list responses deserialize into their DTOs, including empty lists and a null `data` on the `Unit` and `Any` responses.